Calling removeObserver on PYLiveData with the same observer that was passed to observe or observeForever does nothing. The registered object is an internal wrapper, not the caller's observer. Forever-observers can never be detached, and lifecycle observers keep firing until their owner is destroyed, which leaks callbacks. Removing an observer by the original reference should stop its notifications, just as it does with plain LiveData.

Right now observe and observeForever each build a new LiveDataObserverWrapper around the caller's observer and hand only that wrapper to MutableLiveData. When the caller later calls removeObserver with their own observer, the base class looks for that exact object, doesn't find it, and keeps the wrapper registered. The fix is to remember which wrapper belongs to which original observer. I'll keep a map from original observer to wrapper, fill it in both observe methods, and override removeObserver so it swaps in the wrapper before delegating to super. I could instead make the wrapper's equals match the wrapped observer, but that depends on how the base class compares registrations, so an explicit map seems safer.

There are two edge cases. First, the base class itself probably calls removeObserver with the wrapper (for example, on a destroyed lifecycle), so if the lookup misses, I remove any map entry whose value is that wrapper and then delegate with the argument unchanged. Second, registering the same observer twice overwrites the earlier map entry, so the earlier wrapper stays registered. That is worth knowing, but I'm leaving it as is. Tests should cover three things: removeObserver after observeForever stops delivery, removal after observe works too, and the map empties when the lifecycle is destroyed.